The video folder screen's code uses local names that read poorly and mislead. Each place that gets a NavController stores it in a variable called findNavController, which reads like a method call rather than the controller it holds. The adapter factory's boolean parameter is called enabled, which says nothing about what it controls; it is meant to pick grid versus list layout. Rename these so the code says what it means, keeping it in step with similar cleanup in the video list and photo folder screens. Behaviour, navigation targets and arguments must stay exactly as they are.

In VideoFolderFragment, three paths navigate away from the folder list: opening an empty folder, opening a non-empty folder with shared-element extras, and opening the media picker for "default_video_folder". Each one stores the result of NavHostFragment.findNavController(this) in a local called findNavController and then calls navigate on it. Reading findNavController.navigate(...) makes it look like a chained static call, and that slows down anyone scanning these methods. createAdapter takes a boolean called enabled and passes it straight to the FolderAdapter constructor. I read that flag as choosing grid or list layout, so enabled wrongly suggests something is switched on or off.

I plan to rename the locals to navController and the parameter to isGridLayout. Another option is to inline the call, as in NavHostFragment.findNavController(this).navigate(...). That would cut lines, but the sibling fragments keep a named local, and VideoListFragment builds its bundle between getting the controller and navigating. A named local keeps every fragment in the same shape. The same rename goes into VideoListFragment, and PhotoFolderFragment's progress dialog local in becomes progressDialog, so the naming stays consistent across the screens touched together.

Each rename is local to its method, so the only thing to check is for shadowing or collisions. None of these methods already has a navController local. Renaming the createAdapter parameter does not change the override signature, because Java matches on types only, so the override in MediaBaseFolderFragment still lines up. The abstract declaration and the FolderAdapter constructor probably still use the old wording, so those are worth a look for a follow-up. The action IDs, bundle keys, arguments, the null/extras arguments and the order of hideBottomNavigation() after either navigation must all stay exactly as they are.

Since nothing changes in behaviour, there is no new test to write. Existing navigation tests should still pass. If coverage exists, it should confirm three things: an empty folder navigates to the video list with size 0 and clears backTransitionName, a non-empty folder passes its transition extras, and the add action opens the picker for "default_video_folder". A compile check across the subclasses covers the parameter rename.